The item classes hold their registered item in a static holder named `block`, so code ends up reading `RawRamMeatItem.block`, `AriesControllStaffItem.block`, `LionshideItem.block` and so on. That name is misleading. These are items, not blocks, and it is easy to mix them up with real block holders such as the ore's. The holder should be reached under a name that says it is an item. Every drop, repair ingredient, loot fallback and test should refer to it that way, and gameplay should stay the same.

Right now each item element class exposes its registered instance through a static field called `block`. Everything that needs the item reads that field. This includes the mob drop overrides in `AriesEntity`, `AriesRamEntity` and `SupporterOfLeoEntity`, the ore's fallback of one `UnstableArieniteItem`, and the armour repair ingredients built from `ArieniteItem` and `LionshideItem`. The tests also read it when they build stacks, check cooldowns and count drops. The behaviour is correct. The problem is only the name: an item is reached through something that claims to be a block.

I'm renaming the holder to `item` on the item classes rather than adding an alias next to it. An alias would leave two names for one thing, and the misleading one would probably keep spreading. A straight rename means every reader has to be updated in the same change or the build breaks. That is actually useful here, because the compiler finds every reference I miss. Comments that name the field also need updating, such as the one in the lion armour ingredient, which reads the holder on every call. Block classes keep their own `block` field, and I must not touch those.

Nothing about behaviour should move. The existing tests already pin it down once they refer to the new name. In this food test, raw meat gives hunger and cooked meat gives strength with the same food values and use ticks. The staff procedure logs its missing dependencies without putting the staff on cooldown. In other tests, each mob drops exactly one of its item, and the igniter and staff keep their durability and cooldown checks.